When a BJ order file contains orders that each end with a trailer line, the preprocessor writes some orders more than once into the per-location output. The trailer itself is also written with no line ending, so it runs into whatever follows. Each order should appear exactly once in its location's output file, with every trailer on its own line. Downstream consumers rely on these files being a faithful, line-per-record copy of the input.

In BJFileParser, a trailer line sets the trailer on activeOrder and adds that order to bjOrders, but leaves activeOrder in place. The comment says so on purpose. The header branch probably adds any pending active order before it starts a new one. So an order that ends in a trailer gets added once at the trailer and again when the next header arrives. The duplicate then shows up in the output file. I clear activeOrder right after adding it at the trailer. That seems better than teaching the header branch to skip orders that already have a trailer, because it keeps one owner for "this order is finished". I still need to check that nothing else in the parser, such as end-of-file handling or order-line handling, assumes activeOrder is non-null after a trailer. A line that follows a trailer without a new header would now have no active order.

Separately, BJOrder.toString appends the trailer with no "\n", unlike the headers and order lines. Two trailed orders written back to back would therefore glue the trailer onto the next header. I add a newline after a non-empty trailer and update the Javadoc to match. An existing expectation for the ERROR file then needs a trailing "\n" after "92 END". A new test should feed two orders for the same club, each ending in a trailer, and assert that the location file equals exactly the two inputs concatenated. That pins down both the single write and the line ending.